Opening the circle detail screen from an Intent that has no circle/topic ID crashes once the screen is paused. That can happen with a bad link or a stale notification. The user should only see the "内容获取失败" toast and leave the empty page. The app should not crash.

In CircleDetailActivity.onPause, videoScrollerListener.pauseCurrent() is called every time. When there is no topic ID, no list is set up, so mAdapter stays null. Pausing then probably reaches state that was never initialised and throws. The load-failure toast is already shown, but the crash comes after it as the activity goes through its lifecycle. I want to guard the pause call on mAdapter being non-null. With no adapter there is nothing playing, so skipping the pause is correct. I prefer this to creating an empty listener or adapter just so pauseCurrent is harmless. That would do setup work for a page that only exits.

I still need to check that onStop and onDestroy don't touch the same uninitialised state. The test for this should build CircleDetailActivity_ with an empty Intent and drive it through setup, pause, stop and destroy. It should then assert that the latest toast text is "内容获取失败". That pins down both the message and the crash-free teardown.